The data-binding implementation classes register their id-mapped views through R.SytaVexViewIds and R.ViewIds rather than the standard R.id. They should refer to the project's real view id constants, so the bindings resolve the same ids the layouts declare and stay consistent across the module.

In UserCardBindingImpl the static block fills sViewsWithIds with coordinator_layout, appbarlayout and rv_role_or_skill at slots 8, 9 and 10, after the three included layouts. Each key comes from R.SytaVexViewIds, a nested class whose purpose is unclear. The other binding classes do the same thing, using R.SytaVexViewIds or R.ViewIds. Android generates view ids under R.id, and the layouts declare their ids there, so the mapping should key on R.id.

The fix is to replace the qualifier with R.id at every call site and leave the slot numbers alone. The slots must keep matching the bindings array sizes and the include offsets, and the comments in most of these classes pin those down. I am keeping this a rename only. Adding an alias class would hide the mismatch and make it harder to see. I also need to check the files not yet touched for remaining uses of R.SytaVexViewIds and R.ViewIds. A test should inflate each binding and confirm that its fields, such as rvRoleOrSkill, point to the right non-null views.